In SplashActivity, the field that holds the permission explanation dialog is named `premissDia`. The name is misspelled and abbreviated, which makes the permission flow harder to read and harder to search for. Please give it a clear, correctly spelled name that says what it holds. Every use should follow the new name. Behavior must not change: the same dialogs show and dismiss at the same moments, and the same MMKV flags are read and written.

The activity keeps one nullable PermissionDialog reference, `premissDia`. It is reused by both checkAndRequestPermission and checkAndRequestPermission2. Each method builds a fresh dialog only when its MMKV flag ("permissdialog_isShow" or "permissdialog_isShow1") is unset, shows it after a 500 ms post on the main looper, and sets the flag. In the RxPermissions subscribe callback it dismisses whatever the field holds. Because the field is shared and can stay null, the safe-call `?.show()` and `?.dismiss()` matter. I keep them exactly as they are. I simply rename the field to `permissionDialog` and update the assignments, shows and dismisses in both methods.

I leave the MMKV key strings alone, even though "permissdialog" carries a similar misspelling. They are persisted keys, so renaming them would make existing installs see the explanation dialogs again. The field is private, so nothing outside this class can reference it. A quick project search for `premissDia` is still worth doing to confirm no leftovers remain. There is no logic change, so no new test is strictly needed. Any existing check should still hold: the dialog appears only on first run, and the storage request starts only after the phone-state result arrives.